The generated view-binding classes for our login screens and the main fragment call ButterKnife through helpers with unclear short names (`a_2` and `b_2` under `butterknife.a`). Nobody can tell what those calls do without digging, and I'm not sure they match what the ButterKnife dependency we build against actually provides. I want these binders to use ButterKnife's own named binding helpers and debouncing click listener. Every screen should keep exactly the same behaviour: the same view ids, the same error descriptions, and the same click handlers. The binding code should then read plainly and stay aligned with the library.

Today `BztLoginActivity_ViewBinding` wires its views through two imported helpers, `b_2` and `a_2` from `butterknife.a`. `b_2.a` comes in two forms. With four arguments (source, id, description, class) it returns a typed view for plain fields like `etYzm`, `etLoginid`, `rlSecret` and `llSecret`. With three arguments it returns a bare `View` for ids that take a click listener. `b_2.b` takes that already-found view and gives back a typed field, for `btGetcode` and `tvSecret`. `a_2` is subclassed anonymously for every click listener, and its `doClick` forwards to `target.onViewClicked`. The names say nothing about any of this. I also still need to check that they resolve against the ButterKnife artifact the project builds with.

From how they are used, each helper matches a named ButterKnife helper. The four-argument `b_2.a` is a required typed lookup, `Utils.findRequiredViewAsType`. The three-argument form is `Utils.findRequiredView`. `b_2.b` casts an existing view, `Utils.castView`. `a_2` is the debouncing listener that exposes `doClick`, `DebouncingOnClickListener`. So I will swap the two imports for `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` and rename each call in place.

I am deliberately not changing the structure. One could fold each field-plus-click id into a single typed lookup, or drop the stored `btGetcodeView`, `tvSecretView` and similar references. But the existing shape matches what the ButterKnife processor emits. It does one `findRequiredView` for ids that are both a field and a click target, then a `castView`, and it keeps the raw view so unbind can clear the listener. Keeping that shape keeps the change to pure renames, and I can check it by eye. The description strings such as "field 'btGetcode' and method 'onViewClicked'" stay word for word, because they end up in the exception text when a view is missing or of the wrong type.

The main thing to watch is the arity overload. Every `b_2.a` call must map by argument count, not by habit. A four-argument call wrongly turned into `findRequiredView` would not compile. A three-argument one turned into `findRequiredViewAsType` would not compile either, so the compiler helps here. The five click-only ids (`btn_login`, `ll_bottom`, `iv_app_logo`, `tv_user_secret`, `tv_user_service`) all use the three-argument form. The anonymous listeners in this file have no `@Override` on `doClick`, while the sibling binders have one. That is harmless, and I'll leave the bodies as they are. The unbind method probably refers only to the stored views and `setOnClickListener(null)`, but I'll look it over for any leftover reference to the old helpers.

The same pattern appears in `BztPswLoginActivity_ViewBinding`, `BztSetPasswordActivity_ViewBinding` and `BztMainFragment_ViewBinding`, and there are likely more binders. I'll search the whole project for imports from `butterknife.a` and convert all of them, so no file is left on the old names. After that I'll check whether anything else depends on those helper classes before deciding whether they can go.

A test should inflate each layout and bind it. It should confirm that every field is non-null and of the expected type, and that a click on each listed id reaches the target's handler. A second click right after the first should be swallowed by the debounce. A layout missing a required id should fail with the same description text as before. After unbind, the fields should be null and the stored views should have no click listener.